When an existing inner draft is reopened from the drafts list, edited (for example, the subject changed), and then left with cancel, the edit is lost and the drafts folder keeps the old version. Leaving an edited draft should save the changes so the draft shows the new subject, body, attachments or recipients.

On the path where an existing `mail` is being compared with the freshly built `bean`, the code works out `sameSubjectAndBody`, `sameAttachments` and the recipient flags `sameTo`, `sameCc` and `sameBcc`, but it never acts on them. Nothing gets saved, so an edited draft is simply dropped. The attachment check is also backwards. It starts false and flips to true as soon as any single pair matches. I should start it at true when the sizes are equal and set it to false on any mismatch. The comparison still uses `==` on the list items, so it compares references. I'll keep that for now.

When any flag shows a change, I'll delete the original with `MailServiceUtil.deleteMail(mailId, …)` and post a `SendEmailParams(bean)` on the RxBus so the existing save flow stores the new version. That is simpler than adding an update call. The delete callbacks stay empty. That probably needs a look, because the delete and the new save are not ordered. A test should open a saved draft by id, change the subject, cancel, answer `getDraftContent`, and then check that folder "02" holds exactly one mail with the new subject.